Sending an image order misbehaves in several ways. The order-done screen opens once for every attached photo instead of once per order. The saved attachment is not the photo at all, so the pharmacy cannot open it. The database work runs on the main thread, which freezes the screen. Granting storage access only shows the "please accept the camera" toast and never goes on to ask for the camera. Local cursors and the database connection are also left open. An order should save real image data, show a single done screen, keep the UI responsive, and move smoothly through the permission prompts.

Right now `DoLogin.doInBackground` wraps all of its JDBC work in `Imagesorder.this.runOnUiThread`. So the inserts run on the main thread, and the method returns `message` before the work has happened. I only need something to call `run()` on, so I can keep the existing anonymous `Runnable` and invoke it right away. That puts the work on the task's own thread and keeps the change small, instead of restructuring the whole block. Once the work is off the UI thread, the `Toast.makeText` in the not-logged-in branch has to go. I'll set `message` to that text instead, so it reaches the result path. I'll also close the cursor `c` and the connection `con` when the work finishes.

Inside the per-image loop, the attachment is bound with `stmt2.setString(9, String.valueOf(image))`. That stores the array's `toString()`, not the JPEG bytes, so I'll switch it to `setBytes`. The same loop builds and starts the `order_done` intent after every insert. I'll skip the intent with `continue` until `c.isLast()`, so only the final image opens the done screen. One thing still needs a check: the other code inside the loop that runs before the intent. With a single image, `isLast()` is true at once, so that case behaves as before.

In `onRequestPermissionsResult`, the camera branch is the only success path. Any other request code falls through to the "please accept the camera" toast, including a granted `READ_PERM_CODE`. I'll add a branch so that a granted storage read calls `askCameraPermission()`. A denial still reaches the toast. The cursors used while loading images in `onCreate` and in the refresh method are never closed, so I'll close both once the loops finish.

The tests need some care. Submitting no longer posts to the main looper, so the helper should poll for a started activity with a sleep rather than rely on looper idling, and then wait for the progress dialog to go away. The tests should pin down four things: exactly one `order_done` intent with the right `orderid` and nothing after it; the row counts per table; the stored `AttachImage` decoding to a bitmap of the expected width; and a granted request code 103 leading to a CAMERA permission request with no toast.